GroupAvatarUtil's shared-preference read and write helpers open the preference file with a bare numeric mode value, so the reader has to know what that number means. The access mode should be stated by name, matching the sibling user-info helper, so the intent is clear.

Right now writeToSharePref and readString in GroupAvatarUtil both call getSharedPreferences(PREFERENCE_NAME, 0). A literal 0 is the private mode, but nothing at the call site says so. ChatUserInfoUtil has the same pair of helpers, and the only thing explaining its magic number is a comment, "Mode 0 is MODE_PRIVATE." I'd rather name the mode than keep explaining the number. So I'm replacing 0 with Context.MODE_PRIVATE in both GroupAvatarUtil methods. In ChatUserInfoUtil I'm doing the same and dropping the comment, since the code now says what the comment said. Its other comment, the one about readString returning null for a key that was never written, stays.

This is purely a readability change. MODE_PRIVATE has the value 0, so the same file opens with the same mode. Existing data is unaffected, and putString, apply, and getString with a null default all behave as before. A round-trip check is still worthwhile: write a key, read it back, and confirm that an unwritten key returns null. Other callers that pass a literal mode probably deserve a look too.